Several generated view-binding classes, this navigation binding among them, do not compile on a standard Java toolchain. Their public constructors run statements, such as mapping the views and casting them, before calling the superclass constructor. They should build normally and bind views exactly as they do now.

Today the public constructor of NavVelreNixBinding calls ViewDataBinding.mapBindings with two slots and casts slot 1 to FragmentContainerView, and only then calls super(bindingComponent, view). Java requires the superclass constructor call to be the first statement, so this does not compile. The same pattern shows up in sibling bindings, some of which also need the mapped views as super arguments.

I don't want to call mapBindings a second time just to get around the rule. Mapping twice would repeat its side effects on the view tree. A private constructor that takes the Object[] fixes this: the public constructor passes the mapBindings result through this(...), which is allowed because it is a static call that does not touch this. The private constructor calls super first, then the cast, the dirty flags, clearing the tag on bindings[0], and tagging the view with the binding. Moving the cast after super does not change behaviour, since a cast has no side effect beyond a possible ClassCastException. Every affected binding needs the same shape. A test should pin down that constructing the binding on an inflated layout still tags the root view with the binding and clears the tag on the root layout.